In the order history list, an order with several food items shows only its last item in the item line, so earlier items disappear. Each order card should list every item with its quantity, one per line, so users can see everything they ordered.

Today, when the adapter binds a row, it loops over foodOrderItems and assigns productItemTV.text on every pass. Each assignment overwrites the one before, so after the loop only the last item's "name X qty" is left. The loop is correct; the write is the problem. I could build a string first and assign it once, but the smallest fix is to clear the text view before the loop and then append each entry. I put a newline in front of every entry except the first, so there is no stray leading or trailing break.

Clearing first matters because RecyclerView reuses holders. Without the reset, appended text from a previously bound order would pile up. An empty item list now leaves the view blank rather than stale. A null foodOrderItems still fails on the existing !! as it did before. A test should bind orders with zero, one and several items, and rebind a recycled holder, checking that the text is exactly the newline-joined entries.